On the music search screen, several helpers that fetch views from the screen's binding have names that don't say which view they return. For example, one called "getInputView" actually returns the play card. This makes the play and pause handling hard to follow and easy to break. The helpers should be named after the views they return, with behaviour unchanged.

In this dispatcher, code 471 starts the media player and code 500 pauses it through ActivityViewHelper.pause. Each then fetches an image view through ViewHelper.findIcon and sets an icon resource on it: 2131165421 after starting, 2131165423 after pausing. "findIcon" doesn't say which view it returns. Probably it is the play/pause image in the play card, and a reader has to open the helper to find out. A related helper, AdapterConstants.getInputView, already returns binding.playCard despite its name. I'd rather rename the helpers than add comments at each call site. Inlining the binding field accesses would break the helper pattern the rest of the code uses.

I'm renaming findIcon to findPlayView. The definition in ViewHelper and every caller need updating. The same goes for getInputView becoming getPlayCard and getSearchView becoming getDownCard where MusicSearchCallback binds its listeners. Both call sites here get their binding from different getters, ViewCastHelper.getBinding and AdapterConstants.getBinding, and I'm leaving those alone. A test should confirm that after 471 the play view shows 2131165421 and after 500 it shows 2131165423.